The TV dashboards and TV search screens bind their card grids to a list of `DashboardCardData`, which today lives in the `ui.dashboards` package. That card model is plain data and belongs in the `com.splunk.mobile.stargate.data` package. Once it moves there, the screens' item bindings have to accept and expose lists of the relocated type. Otherwise the TV grids can no longer be populated.

Right now `TvDashboardsFragmentBindingImpl` declares `setItems`, casts the variable in `setVariable` for id 43, and reads `mItems` in its bindings step, all typed as lists of `com.splunk.mobile.stargate.ui.dashboards.DashboardCardData`. That step hands the list to `TvDashboardGridAdapterKt.bindItems` on `dashboardsRv`. Since the class is moving to `com.splunk.mobile.stargate.data`, every fully qualified reference here has to follow it. Otherwise the binding no longer compiles against the abstract `TvDashboardsFragmentBinding`, whose `mItems`, `setItems` and `getItems` also switch to the new package. The same applies to `TvSearchFragmentBinding` and its impl.

I'm not adding a typealias or keeping a copy in the old package. Leaving two identically named types would only confuse the binding layer. `bindItems` stays in `ui.dashboards` and still needs a look to confirm its parameter type is updated to the data package, along with the layout `<variable>` declarations and any fragment or view-model code that builds these lists. A test should check that setting items on both TV screens populates their grids, and that variable id 43 still routes to `setItems`.